The label fragment on a user's home page still imports `UserConfig` from the `model` package and passes a Context to `getInstance`. `UserConfig` now lives in the `config` package and its `getInstance` accessor takes no Context. `LabelFragmentActivity`, which the fragment refers to, sits in `activity.page5.mine.myhomepage` and is probably no longer reachable without an explicit import. The fragment should compile against the reorganised packages and behave exactly as before. It should still send the logged-in user's id as `loginId` and show the right empty-label message for one's own page versus someone else's.

The fragment reads the current user id from `UserConfig.getInstance(getActivity())` in three places. One is the empty-state check when there is no data. Another is the `loginId` body parameter of the `queryUsedTag` request. The third is the empty-state check inside the request callback when `datas` comes back empty. The settings class has moved from `model` to `config`, and its singleton accessor no longer wants a Context. So the old import and all three calls break.

I will switch the import to `com.evbevio.cyrivel.config.UserConfig` and call `getInstance()` with no argument everywhere. The other screens touched by the same move (the invite, message-board, fans and car notifications, and the image pager) do the same thing, so the codebase stays consistent. I won't keep a Context-taking overload or wrap the call. A side benefit is that the callback path no longer passes `getActivity()` into the lookup. That value can probably be null if the fragment has detached before the response arrives, though I haven't checked how the old accessor handled a null Context. I also need to import `LabelFragmentActivity` from `activity.page5.mine.myhomepage`. The fragment still refers to it, and it probably no longer shares a package with the fragment. That should be confirmed against the fragment's current package.

The text of both messages and the `userId.equals(...)` comparison stay the same. A test should check three things. Viewing one's own page with no labels shows the "you haven't tagged your pictures" message. Another user's page shows "暂无标签". The request carries the stored user id as `loginId`, both on first load and after an empty response.